Local variable names across the reminder and notification code are vague, misspelled, or unclear, such as teper, zagol, niyachto, spis, sevodnya and seryaB. They make the notification-building code hard to read. Rename them so each says what it holds, without changing behaviour.

In the method in Chasovoe that builds the "what to read" prompt, the bulleted list of tasks is stored in teper ("now"), which says nothing about its content. The header with the 📋 prefix is stored in the clipped zagol. Both are passed to Spros.sprosit next to nadpis and povtor. I rename them to spisokTekst and zagolovok, matching the argument roles, and keep povtor and nadpis as they are. No logic moves: the 10-item speech cutoff with "И ещё N.", the 670_000 id and the argument order all stay as they are.

This is a sweep, not one file. Elsewhere I apply the same kind of rename: the launch intent becomes zapusk, today's tasks become segodnyaDela, sevodnya is corrected to segodnya, seryaB becomes propuskov, and so on. The risk is a missed use of an old name, so every reference in each method has to be updated. A compile plus the existing notification tests should be enough. Output strings must come out the same.